The PDF tile decoder factory implements unclear single-letter interfaces. It pulls the file and scale out of PDFView's opaque fields and throws when the file field is null. It should be written against the library's named decoder interfaces and built from an explicit file and scale, so it is readable and cannot fail on a missing field.

Right now PdfTileDecoderFactory is generic in an unused T and implements b_2. Its single method a() returns a d_2 built from pdfView, pdfView.P0!! and pdfView.Q0. The names say nothing, and if P0 is unset the factory throws a NullPointerException. PdfTileDecoder itself now implements ImageRegionDecoder, with isReady, recycle, decodeRegion and init. So the factory should match: implement DecoderFactory<PdfTileDecoder> and override make(). I will also drop the useless type parameter.

I could keep reading the file and scale off PDFView, but those fields have unclear names and may be null. Passing file and scale through the constructor makes the dependency explicit. I default scale to 8f, which is pdfview-android's own default, so most callers only supply the view and file. Every call to make() still builds a new decoder. The call sites that construct the factory probably need updating to pass the file. A test should check that make() returns a fresh PdfTileDecoder each time, built with the given file and scale.